The ski theme regions presenter calls library APIs through short, opaque names such as `w1()`, `v1(...)`, `I(...)` and a list type `h_2` imported from `d4`. Nobody reading it can tell what is saved, restored or submitted. The presenter should use the readable, documented AndroidX names for RecyclerView state and paged list submission, with behaviour unchanged, so that it can be maintained.

Right now `saveListState` returns the result of `w1()` on the recycler view's layout manager, and `restoreListState` passes the parcelable to `v1(...)`. `submitList` takes an `h_2<ThemeListItem>` and hands it to `adapter?.I(...)`. From context these are the layout manager's save and restore of instance state and a paging adapter's submit of a paged list. I'll switch to `onSaveInstanceState`, `onRestoreInstanceState`, `androidx.paging.PagedList` and `submitList`. The safe-call chains stay as they are. When no layout manager is attached, save still yields null and restore is still a no-op, as the existing doc comment promises. The adapter can also be null, and then submission does nothing, same as before.

I'm not adding wrappers or aliases that keep the short names, because they would only hide the real API further. This is a sweep across the codebase. Binding classes, the scroll helpers, Rx `Flowable` stores and DAOs get the same kind of renaming. So every caller that builds or passes the old `h_2` type to `submitList` probably also has to move to `PagedList` and needs a look. A test should check that a saved layout state restores the scroll position and that a submitted paged list reaches the adapter.